The web view fragment binding no longer lines up with the names used by its base binding class and by the web view model. The setters and the binding pass still refer to the old field names and to the old chrome-client getter. Until they match, the binding probably won't build, and the page URL, web client and chrome client never reach the WebView.

Today setModel stores the incoming WebViewModel in this.webState, and setUrl stores its argument in this.title. executeBindings copies both into locals before it reads the observable fields. It also asks the model for the chrome client through getWebChromeClient. I think the base class, WebViewBinding2, now declares its fields with an m prefix, and the model now exposes getChromeClient; that still needs checking. The sibling WebViewBinding is moving from getCommonState to getCommon, so the renames look like a wider change. I'll point the two setters and the two local reads at mWebState and mTitle, and call getChromeClient. The dirty-flag bits, the synchronized blocks and the updateRegistration slots stay as they are.

One alternative is to keep old-named aliases on the model or the base class. That would leave two names for the same state and hide later drift, so I would rather follow the rename. I still need to search for other bindings or layouts that call getWebChromeClient or touch the unprefixed fields. A test should set a model and a URL and run executeBindings. It should then check that the WebView gets the model's web client, chrome client and URL. It should also check that passing a null model leaves those at their defaults.